The start-flow tests leave two paths untested. The splash's permission denial is only checked when the system would show a rationale. It is not checked when the user has denied for good and no rationale appears. That case should also just close the splash without opening any of the app's screens.

Nothing checks what happens when the ads plan endpoint answers with an empty ad list and no plan at all. The app should still reach the main screen and the Mine tab without crashing. Both gaps are easy ways for a regression to slip by.

Today `deniedPermissionClosesTheSplash` does the following. It marks every entry in `SPLASH_PERMISSIONS` as wanting a rationale, launches the splash and waits until a permission is requested. It then denies the request and walks the started-activity queue, asserting that nothing in the app's own package was started. The denial with no rationale probably runs through a different branch in the splash, so it can break without this test noticing. The setup and the assertions would be identical for both cases, and only the rationale flag differs. So I'll turn the body into a private helper taking that boolean. Two thin tests will call it: the existing `deniedPermissionClosesTheSplash` with true, and a new one for the for-good denial with false. That avoids two copies drifting apart.

For the ads case, I don't want to hand-write a whole ads plan response, because the stub server already has a route that produces a realistic one. I'll fetch the existing `v3/app/ads/plan` route from `server.route` and install a replacement that delegates to it. The replacement casts the result to a `JsonObject`, sets `data` to an empty `JsonArray` and removes `plan`. It also records the request's `ads_type` parameter. The handler probably runs on the stub server's thread while the test reads on the main thread. So the list of requested slots should be a `CopyOnWriteArrayList` rather than a plain list.

The flow is: grant permissions, clear the first-login flag so the normal start path runs, launch, open `MainActivity`, and switch to Mine through `SettingTest.mine`. I'll assert that a `banner_self` request actually arrived. Otherwise the test could pass without ever exercising the empty answer. Then I'll idle once more so Mine's handling of the planless response actually runs on the looper. Any crash from reading a missing `plan` or indexing into empty `data` should surface there instead of after the test ends.

The new imports are `JsonArray`, the stub server type, `List` and `CopyOnWriteArrayList`. `assertTrue` is probably already statically imported, but I need to check. I'm not changing any production code here. If either new test fails, the fix goes in the splash or the Mine ad handling, and these tests pin the expected outcome: no in-app screen after denial, and a crash-free Mine tab on an empty, planless ad answer.